The withdrawal details dialog shows nothing useful when a user has no withdrawals. Only the list's visibility is toggled, so the dialog looks blank. Users also cannot pull down to refresh the history or scroll to load older entries. The dialog should show an empty-state message while the list is empty, and it should support pull-to-refresh and load-more, so users can see and update their full withdrawal history.

Right now the binding for dialog_withdrawal_details binds the items into rvList. Under the 0xe dirty mask it reads an ObservableInt from viewModel.getListVisibility() and applies it to rvList, falling back to VISIBLE. Hiding the list this way still leaves the user with no message, and the layout's refresh container is never wired to anything. I'll have WithdrawDetailsViewModel expose an ObservableField<Boolean> through isEmpty(). I'll keep it registered on the same local-field slot 1 so changes still re-run that block, and drive tvEmpty from it with BackgroundBinder.bind. A boolean "is empty" state is simpler than a precomputed int visibility, and it keeps the view decision in the binding. When viewModel or the field is null, I pass null, so BackgroundBinder needs to handle null sensibly, probably by hiding the view. I still need to check that. rvList stops having its visibility set by the binding, so it stays at whatever the layout declares.

For refresh I'll call RefreshBindings.bindRefresh on smartRefreshLayout with the view model's list and empty bindings under the 0xc mask. The call only happens when viewModel is non-null, so clearing the view model doesn't bind a refresh to nothing. The view model, the layout (tvEmpty, smartRefreshLayout), and the abstract binding class must gain these members. A test should pin down three things: tvEmpty follows the empty flag, a null view model doesn't crash, and refresh and load-more reach the view model.